ItemBoxPanel still imports Theme from com.weldarix.client.res. It also reaches the packet sender through host.getScreen(). Neighbouring UI classes are moving to the shared theme package and the host accessor, so this panel falls out of step and probably won't compile. It needs to follow the same conventions so the action button keeps sending the backpack capacity.

Right now ItemBoxPanel pulls Theme from com.weldarix.client.res. When the action button is placed, placeItem calls host.getScreen().sendPacket with PacketCodec.encodeIntNotifyA(itemSource.capacity) and false. The dialogs being updated alongside it, TreasureBoxScreen and SellPanel, now take Theme from com.weldarix.render.theme. TreasureBoxScreen also sends its packets through host.getHost(). This panel has to match both, or it keeps pointing at an import and an accessor that the rest of the UI no longer uses.

The fix is small. I swap the import to com.weldarix.render.theme.Theme and route the send through getHost(). The payload and the false flag stay the same, and the sending still happens only when the child is actionButton. I don't add an adapter or keep getScreen() alive, because the other classes call getHost() directly. I still need to check that the new Theme has every field this panel reads. A useful test places actionButton and checks that exactly one packet goes out with the current capacity and flag false. Placing any other child should send nothing.